A referral's follow-up contact history has no end-to-end check. From a patient's referral, a user opens Follow Up, goes to the contact history, adds contacts with the +, and can delete one. Adding a brand-new contact probably does not work cleanly today, because the note dialog expects an existing contact to edit. We want a user to be able to add several contacts and delete one of them. The history should then drop exactly that one and keep the rest, with their status and who made the contact. This matters because follow-up records are clinical documentation.

The referrals job tests cover finding outgoing referrals by search, but not follow-up. Follow-up goes through several screens. The user long-clicks a referral row in ReferralListFragment and picks "Follow Up" to reach ReferralActions. From there, btn_hist opens ReferralContHistListFragment, which shows "No data found." when there are no contacts. Its addFloatingBtn opens PatFollowUpNoteDialogFragment. The whole chain needs to run the way a user drives it, in one test, so that broken wiring anywhere shows up.

The likely root cause is in the dialog. PatFollowUpNoteDialogFragment.newInstance takes a non-null ReferralContact. A brand-new contact from the + has no contact to pass. So I am widening the parameter to ReferralContact? and letting a null mean "new". The caller behind addFloatingBtn, and whatever onCreate reads from the bundle, still need a look to confirm they handle a missing contact. I will find the dialog through the fragment manager by the tag PatFollowUpNoteDialogFragment.class.getName(). I believe that is the tag it is shown with, but I need to verify it, or the test will wait forever.

I am writing a small addContact helper because the test adds two contacts and the steps repeat. It taps +, waits until the DialogFragment and its Dialog both exist, and picks the status in the sp_status AutoCompleteTextView using AddPatientJobTest.pick. It types into et_notes, taps btnSave, and then waits until the dialog is gone and the list contains the notes. Waiting on both conditions matters: the list only proves the save went through after the dialog has closed and the list has refreshed. I am reusing the existing helpers (RecordJobs.tapOption, ErxJobs.confirm, Jobs.tap and Jobs.seen) rather than writing new ones, so this test behaves like its neighbours.

The delete step is where mistakes would hide. I delete the second contact, "Left a voicemail", rather than the first. That way a delete that always removes the first row, or that uses a stale position, fails the test. I find the img_delete whose parent row contains that text, so the tap is bound to the right row and not to an index. After confirming, I require three things: the toast reads "Follow up deleted.", the voicemail note is gone, and the kept row still reads "Status: Scheduled |Contacted By: Alex Morgan |". That last check proves the survivor keeps its status and contact person, not just its notes.

The test therefore pins down four things. Starting from an empty history, adding works through the nullable-contact path. Each add shows up in the list. Deleting removes only the chosen contact. The other contact stays with its fields intact. All of it runs against the Rivera test patient's "Cardiology consult for palpitations" referral. Every wait goes through settle with a readable label, so a failure names the step that stalled.